The feed adapter's setupDelegates signature uses opaque library types, b3.c_2 for the click and card-seen relays and u2.c_2/u2.d_2 for delegates and the delegates manager, and it registers extra delegates with a one-letter method, c. Nobody reading or calling it can tell what these are. We want the signature and loop written against the real RxRelay and AdapterDelegates types and method names, so the adapter reads clearly and matches the other feed, picker and content-language adapters. Behavior must not change.

Today FeedAdapter.setupDelegates takes a c_2<CardAction> click relay, a c_2<String> card-seen relay and a varargs of u2.c_2<List<DiffItem>>. It chains three built-in delegates onto delegatesManager through b(viewType, true, delegate): trending, loading-more, then featured. The click relay goes to both trending and featured, and only featured gets the card-seen relay. After that it loops over the extra delegates and calls c on a local u2.d_2 copy of the manager. The types are PublishRelay, AdapterDelegate and AdapterDelegatesManager, and c is addDelegate. The other adapters (FeedDelegateAdapter, ContentLanguageAdapter, PickerListAdapter) are moving to those same names, so this file should follow.

I'm swapping the b3.c_2 import for PublishRelay and importing AdapterDelegate and AdapterDelegatesManager. The parameter and loop types change, and c becomes addDelegate. I'm leaving the b(...) calls alone. Their readable name isn't clear to me, and FeedDelegateAdapter also keeps some one-letter calls (c on DateAdapter and the rest of its chain), so a partial rename is acceptable. Callers that build c_2 relays or pass u2.c_2 delegates probably need checking so they compile against the new signature. DiffItemAdapter's delegatesManager field also needs a look to confirm it really is AdapterDelegatesManager<List<DiffItem>>, or the local assignment won't type-check.

Ordering has to hold, and a test should pin it down. The three built-ins are registered with their fixed view types first, and the extras are appended afterwards in the order given. Clicks from trending and featured items must reach the same relay, and card-seen events must come only from featured items. An empty varargs should leave just the three built-ins.